In the in-progress orders list, rows sometimes show the floating profit, float price and colors of a different order. This happens after scrolling, or when no current price matches. Each row should show only its own order's values, or neutral blank values when none can be computed.

The adapter binds each row of MeOrderCenterBeingAdapter by setting txtOpenPrice and then, if MarketState.firstProductPrice is non-null and has prices, looping over getPrices() to fill txtProfitMoney and txtFloatPrice and to color them and txtYuan. Rows are recycled. So whenever the market data is null, empty, or has no entry for this order, those views keep the text and the red or green color left over from whatever order the row held before. The user then sees stale or wrong profit figures.

Rather than adding else-branches to each nested condition, I'll reset the three views up front: empty text for txtProfitMoney and txtFloatPrice, and R.color.color_666666 for all three colors, taken from rootView's context. Any later successful match overwrites them. That covers every fallthrough path at once. A test should bind a row with price data, then rebind it with firstProductPrice null or non-matching, and check the fields are blank and grey.